The function that clears user data calls DAO methods with unreadable one- and two-letter names like t().d() and C().e(). Nobody can tell which tables are wiped or spot a missed one. Each call should say plainly which data it clears, and it should still clear the same tables.

Right now clearUserDataAction makes eight chained calls on db, such as t().d() or w().f(). After them it sets AppSession.currentUser to null and clears cached profile values. None of the names says which table goes. I mean to point each call at a descriptive DAO accessor and delete method: currentLoginDao, favoriteDao, favoriteSupplierDao, giftDao, orderDao, dealiveryDao and recentSearchDao. Orders and vouchers both come from orderDao through separate deleteAllOrders and deleteAllVouchers calls. The mapping from each short name to its real DAO needs checking against the database class. That matters most for orderDao, since it takes two of the old accessors (q and w) on its own. I should also check each method's SQL, because a wrong pairing would quietly leave user data in place.

The other option is to leave the calls alone and add comments. But comments drift, and the accessor and method names would still be unreadable wherever else they're used. So the renames belong in the database class and the DAO interfaces, and I still need to look for other callers there. I'll keep the spelling dealiveryDao as is unless I rename it everywhere. A test should fill every one of these tables, run clearUserDataAction, and assert that each one is empty and that AppSession.currentUser is null.